The shared request handler only accepts an unclearly named wrapper type, so our Retrofit suspend services, such as the onboarding proficiency upload, cannot go through it. It should accept Retrofit responses directly, so those calls get the same success, empty-answer and error handling.

Today `makeRequest` takes a suspend callback that returns `mf8<T>`. It reads headers through `d()`, success through `e()`, the body through `a()` and the status code through `b()`. Those names say nothing, and the type is not what our Retrofit suspend services return. I want the callback to return `retrofit2.Response<T>` and to use `headers()`, `isSuccessful`, `body()` and `code()` in their place. I could keep `mf8` and write an adapter that wraps each `Response`. But that adds a layer just to keep names nobody understands. `NetworkResult` already holds okhttp `Headers`, which is the type `Response.headers()` returns, so no conversion is needed.

The branching stays as it is. A successful response with a body is SUCCESS. A successful response whose body is null but whose code is 204 is also SUCCESS, with null data, which matters for `Response<Unit>` uploads that answer with no content. Any other null body is SERVER_ERROR. Any callers still passing `mf8` need a look and will probably need to be converted. Tests should pin down four things: a body, a 204 with an empty answer, a 200 with a null body, and the `UnknownHostException` path, which the existing catch probably maps to its own status.